The User model in com.eldatra.data.user.api.models types `birthday` and `createdDate` with an unclear type, `o_2`. The related models and JSON adapters are moving to Joda `DateTime`. These fields need to match, so timestamps are parsed and compared consistently across the user data layer.

Right now this User declares `birthday` and `createdDate` as `o_2?`, imported from an unclear `uy0` package. The other User in `com.eldatra.user.data.api.models` and `NetworkUser` are both moving to `org.joda.time.DateTime`. So are the generated `UserJsonAdapter` classes, which build their adapters from `DateTime::class.java`. If this model keeps `o_2`, its fields will not line up with what its adapter produces, and the mismatch will probably surface when User objects are built or mapped. I only need to swap the import and the two property types. Both stay nullable, which matches the adapter comments that say null timestamps are read and written as-is.

The rest of this file may still mention `o_2`, and so may its callers or any mapping between this User and the other models. All of that still needs a look. Moshi also needs a registered `DateTime` adapter, which I should confirm. A test should deserialize a user with and without birthday and createdDate and check that `DateTime` values round-trip and that nulls stay null.